JVText's parameter names are inconsistent with the platform Text composable. Callers write jvTextProperty, and some write textColor, while others already use color. I want the JVText API to read more naturally and consistently, and every call site in this file updated so the project still compiles.

JVText currently takes its typography bundle through a parameter named jvTextProperty, which repeats the component prefix. The color argument is spelled inconsistently across call sites: some screens pass color and others pass textColor. I'm renaming the typography parameter to property and settling on color for the text colour, matching the Material Text convention. Because every caller passes these by name, the rename breaks each call site at compile time. In this file that means the tab title in ScrollableTabRowComposable and the title and subtitle texts in SportsSeasonScreen. None of these three pass a colour, so only the property name changes here.

I could keep the old name as a deprecated overload instead, but that doubles the API surface for little benefit. The call sites are mechanical and spread across the settings, bottom-sheet and feedback screens too, so updating them all at once is cleaner. The JVTextProperty values, modifiers and text arguments stay exactly as they are. Rendering should therefore be unchanged, and a successful compile of all callers is the main check. A visual snapshot of these headers would confirm the font sizes and weights still apply.